The harness's simulated page load only fires the WebView callbacks for a loaded page. It never asks the app for the page's content, so a start page the app serves itself, such as a bundled site, is never exercised at load time. A load should first request the main-frame resource from the client and report whether the app or the network serves it.

Right now `Start.loadPage` calls `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` on the client and nothing more. A real engine first asks `shouldInterceptRequest` for the main-frame GET. So whatever the app returns for its start URL, whether bundled assets or a pending HTML override, is never touched during a page load. That is why the tests reach for `shouldInterceptRequest` by hand. I'll make `loadPage` call `client.shouldInterceptRequest(view, tap(url))` before the callbacks. I'll reuse the existing `tap` helper so the request looks like the ones the tests already build.

When the result is null, the network would fetch the page. Otherwise I print the status code, MIME type and `getData().available()`, which lets the output show what was served. `available()` throws `IOException`, so `loadPage` has to declare it. Callers such as `MainActivityTest.startsFromTheBundledConfiguration` then need `throws Exception`.

The bundled-site test should point at a real HTML page (`index.html` as `text/html` with a bundled title) rather than the JSON config. That way a main-frame load of it makes sense. It should also keep pinning the null result for a missing asset and for plain http.